The suspend entry point on NativeResponse is named `q`, which says nothing about what it does. That makes the continuation code and its test hard to read. It should be renamed to `awaitResult`, a descriptive name that callers must use from now on, with suspend and resume behaving exactly as before.

NativeResponseContinuation.invokeSuspend stores the resumed value in `result` and sets the top bit of `label` with Integer.MIN_VALUE. It then re-enters NativeResponse.q, passing `this.response`, null and itself. The class header comment and the inline comment both refer to `q` as well. The name gives a reader no hint that this is the suspend call waiting on the response's result, so I am renaming the method to `awaitResult` rather than just adding a clarifying comment, since every call site reads better that way.

The rename must be carried through everywhere. That means the method declaration on NativeResponse, this continuation's call and both comments, and CoroutineGlueTest, which calls `q` directly. Other callers of `q` probably exist and still need a search. The test should keep pinning down the same behaviour under the new name. A first call with a null continuation returns COROUTINE_SUSPENDED and leaves a NativeResponseContinuation in `response.pending`. Resuming it with "body" returns "body" and leaves `label` at 0. The test method name nativeResponseResumeReentersQ still mentions Q and could be renamed too.